The stream video players build their adaptive track selection on a fresh bandwidth meter each time one is created. So each player starts with no bandwidth history. Players should share the app's existing bandwidth estimate, so that early quality choices use what has already been measured rather than starting from scratch.

Right now `Players.initializePlayer` builds an `AdaptiveTrackSelection.Factory` around a new `DefaultBandwidthMeter()`. Each player instance therefore has its own meter, with no memory of throughput observed elsewhere. `ExoUtils` already keeps a single `DefaultBandwidthMeter` in `BANDWIDTH_METER`, but it is private, so this class can't reach it. I'll widen it to `internal` rather than public. That lets code in the same module use it without exposing it outside the module, which seems enough since this class probably sits in that module. Then I'll pass `ExoUtils.BANDWIDTH_METER` to the factory and drop the now-unused import.

One thing still needs a look. The meter has to observe actual transfers, or the shared estimate never improves. Whether the data sources used here report to it needs checking, since the meter only learns if it is registered as a transfer listener. A test should check that two players created through `Players` end up with track selection backed by the same meter instance.